Looking up a currency by its numeric code does not synchronize with the code that registers new currencies. A lookup that runs while another thread registers a currency may therefore see the shared map in an inconsistent state. Lookups by code need the same thread-safety guarantees that registration and lookup by name already have.

The constructor registers each currency in the shared `repository` map inside a `synchronized (Currency.class)` block. That lock makes the check-then-put atomic, and according to the comment, `getInstanceByName` iterates the map under the same lock. `getInstanceByCode` is the exception. It calls `repository.get(currencyCode)` with no lock at all. If the map is a plain non-concurrent map, which seems likely given the external locking, then an unsynchronized read that races a put has no happens-before edge with that put. It can miss a newly registered entry or observe the map mid-resize.

The simplest fix is to make `getInstanceByCode` a static synchronized method. A static synchronized method locks `Currency.class`, which is the same monitor the constructor uses, so no new lock is needed. I could switch to a concurrent map, but the constructor depends on the class lock for the check-then-put, so reusing that lock keeps a single consistent scheme. The null check and the IllegalArgumentException for an unknown code stay as they are. I also want to update the constructor comment so it lists this reader. A test should cover lookups by code for known codes, and should check that an unknown code still throws IllegalArgumentException.